The resource loader works, but its local names mislead readers. The run-length decoded arrays are called `pngData`, yet they are not PNG data: they are byte sequences that get stored into the per-group `...Data` fields. The buffer that really holds the rebuilt PNG file is called `writeByte`, which says nothing about what it contains. The PNG header table also puts `(byte)` casts on values that do not need them, which hides the one value that does. I want these names and literals to describe what they are, with no change at all to what gets loaded.

The loader reads a count byte, then that many run-length blocks. Each block has a length byte and then encoded bytes. The first half of the encoded bytes are run counts and the second half are the values they repeat. A trailing byte is ignored when the length is odd. The decoded arrays land in a local named `pngData`, and a switch on the group index then copies it, with `frameRects` and `blockData`, into fields such as `bearData`, `fireData` and `boss1Data`. None of this touches PNG. The name probably comes from the same file having a PNG builder further down, and it sends readers looking for image bytes that are not there.

The image builder allocates a buffer sized by a short from the stream. It fills the first 16 bytes from `pngHeader` and the next 8 from stream bytes plus `pngHeaderDeltas`. The last 12 come from `pngTrailer`, and the rest are copied verbatim from the stream. It then passes the buffer to `Image.createImage`. The buffer is called `writeByte`, which reads like a method name. I am renaming it `pngBytes`, because it is exactly the PNG file handed to `createImage`. The RLE output becomes `sequences`, which fits what the block comment describes and does not claim a format.

For `pngHeader`, every value except `0x89` is at most `0x7F`. Java accepts an int constant within byte range in a byte array initializer without a cast, so those `(byte)` casts are noise. I am keeping the cast on `0x89` because it is above 127 and will not compile without one. Dropping the others leaves that single cast marking the one out-of-range byte. Stored values are identical either way, since the narrowing of an in-range constant is exact. I am leaving the trailer and delta tables alone.

I could rename the fields as well, or fold the long switch into a table of arrays. That would be a larger, riskier change touching every reader of those fields, and it is not what this cleanup is for. I am keeping the scope to local names and literals, so no caller or field signature moves. The companion tidy-ups elsewhere (inlining the thread start, simplifying `1 * flipX` style products, renaming the `attachTo` parameter) follow the same spirit of no behavioural change.

The rename has to reach every use. That means the allocation, the loop bound, the per-block allocation, the decode write, and every case of the switch, including the shared 18/21 case that assigns the `boss1` fields. A missed occurrence will fail compilation rather than misbehave, which is reassuring. I still need to confirm that no other local in that method is already named `sequences`, and the same check applies to `pngBytes` in the image method. The loop conditions, the `i < 16`, `i < 24` and `length - 12` bounds, and the swallowed exception returning null all stay as they are.

A test should pin down that behaviour is unchanged. For a given resource stream, every group's `...Data`, `...Rects` and `...Parts` fields should hold the same contents as before. For the image path, the byte array handed to `createImage` should be byte-for-byte identical for a sample stream, including the first 16 header bytes. A small RLE case with an odd encoded length is worth including to show the trailing byte is still ignored.